The fragments and utility classes are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, EditText, ViewPager or AdView. Some variables are also declared on one line and assigned on the next for no reason. The current Android SDK has a generic findViewById, so these casts are now redundant noise, and the IDE flags them as warnings. I want the view lookups and these split declarations cleaned up across the app so the code reads more simply and lint stops complaining. Behaviour must not change at all.

In SeatConfigurationResult, every widget lookup is written as an explicit cast around findViewById: the back and save buttons, the copy button and the three seat TextViews inside its click handler, and the ViewPager that goBack pulls from the root view. The interstitial ad is declared as a final local on one line and assigned from AdUtility.setUpInterstitial on the next. None of this is wrong, but since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type and shows up as a redundant-cast warning.

The fix is to drop the casts and let inference do the work, and to fold the split interstitial declaration into one final initialization. I am choosing the plain minimal edit over alternatives like view binding or a lookup helper, because the goal is to get rid of noise without touching structure or behaviour. A mistyped lookup still fails the same way as before, with a ClassCastException at runtime, so removing the casts does not make anything less checked. Null handling stays as it is: goBack still guards against a missing pager with its viewPager != null check, and the copy handler still reads text from the three seat views the same way.

This should be a consistent sweep, not a one-file edit. TicketCalculatorResult and TicketCalculatorInput have the same casts on their buttons, EditTexts and ViewPager lookups. SeatConfigurationUtil casts the seat TextViews and demand EditTexts in its calculation, validate and populateData methods. AdUtility casts the AdView lookups for both the view and activity paths, and setUpInterstitial has the same split declaration. Other fragments probably have the same pattern and still need a check. I also need to confirm that the compile SDK is recent enough for the generic signature; otherwise none of this compiles.

Because behaviour should be identical, the main checks are a clean build and lint with no redundant-cast warnings left. A test worth keeping would drive the result fragment: the back press waits for the interstitial and then moves the pager back by one page, save and copy still work, and the copy flow still fills the calculator inputs with the same seat strings.